The program intro editor no longer builds against the current shared library. Several utilities it depends on have been renamed or reshaped. These include the task scheduler, the image compressor helpers, the temp-file helper, the notify centre on the proxy factory, the image picker and photo callbacks, the keyboard visibility listener and the permission callback wrapper. The sibling program editor and programme screens are being moved to the same APIs. The intro editor should compile and behave as before. The edited intro JSON should still reach the program editor under the same identity key, and uploads, retries, image picking and compression should keep working.

Right now ProgramEditIntroActivity calls a set of utilities whose signatures have changed. Uploads run on TaskScheduler2. Temp files and sample sizes come from ImageCompressor2. The result is delivered through ProxyFactory's notifyCenter. The multi-image picker is configured with setMultiMode and setLimit and called through pickImages, and its callback uses onPicked and onDismiss. PhotoCallback is implemented as an interface. The keyboard listener's onKeyboardShown takes no argument while onKeyboardHidden takes a height. None of this matches the current library, so the file no longer compiles.

The receiving side sets the constraint I have to respect. ProgramEditActivity now registers through getUiNotifyProxy().handlePair(hashCode(), …) and unregisters through the same proxy. Its comment says the intro editor must report under the identity the program editor passed in. So I switch the delivery from notifyCenter.setPair to uiNotifyProxy.setPair and keep the key as identity. When there is no text and no images the payload is still an empty string, and identity still defaults to 0. I keep finish() in the same place right after the call.

The rest is mechanical renaming, and I want no behaviour change. The scheduler field becomes TaskScheduler, still created by the same lazy closure. The retry flag on ImageUploadTask is now a retryEnabled property. The check-then-set order stays, so a failed task is submitted only once per retry pass. The picker config becomes setSingleMode(false) and setMaxCount(maxImageCount - images.size). That keeps multi-select and still caps the combined list at maxImageCount. The callback methods become onImagesPicked and onEmpty. PhotoCallback is now an abstract class and needs a constructor call. The keyboard listener swaps which method carries the height, but both methods still only toggle the image layout. The permission request wraps the listener in PicturePermissionAdapter. In compression, the temp file comes from TempFileUtils.createTempFile()?.path, so a null file still falls into the empty-struct early return. The sample size now comes from BitmapUtils.calculateInSampleSize with the same maxWidth and maxArea. The compression code uses ByteArrayOutputStream and FileOutputStream, so I import both explicitly.

The findViewById calls now need explicit type arguments and non-null assertions to satisfy the current platform nullability. I write each type out so the lateinit fields and view-holder properties keep their declared types. The immersive-mode check moves to ScreenUtils.isEnabled() and StatusBarUtil.applyTopPadding with a safe call on the content view. That is the current equivalent, though I should confirm it really applies the same top inset as the old light-mode call. uploadQueue and uploadFailQueue become internal so code outside the class can reach them, probably the upload task classes. Whatever touches them needs a check once it compiles.

The edge cases I care about are these. Cancelling or getting an empty result from the picker must not change images. A failed decode must still return a struct with an empty src and a 0x0 size, which callers filter out. Tapping done while uploads are pending must requeue only the tasks whose retry flag is not yet set. Other modules, such as ProgrammeActivity and ContentInitTask, are moving to the same renamed APIs, so the whole set needs to build together.

A test should pin down a few things. Finishing the editor sets a pair on uiNotifyProxy under the passed identity, so the program editor's handlePair receives it. Pressing done twice with failed uploads submits each failed task only once. The picker's max count equals the remaining capacity. A missing temp file or an undecodable image yields the empty struct.